In the remind-time and repeat-time picker dialogs, the confirm handler keeps the chosen option's label text in a local variable named `context`. That name is misleading: the dialog already has an `mcontext: Context`, and the base dialog class probably exposes an Android `context` too, so readers can easily mistake the label string for a Context. The variable should get a name that says it holds the text passed to the listener. What each dialog reports must not change: the same label text, type code, and, for reminders, hour and minute.

The confirm handler in `SelectorRemindTimeDialogSG` starts with `type = 0` and a string defaulting to "无". It then reads whichever radio group the earlier `updateRemindType` call left visible. `rg_day` maps its buttons to types 0 through 6 and `rg_time` maps its buttons to 7 through 13. For the checked button it stores the button's label text and the matching type, then calls `remindTime` with that text, the type, `hour` and `min`. `SelectorRepeatTimeDialogSG` works the same way on a smaller scale: `rg_repeat` branches to types 1 and 2, and the result goes to `repeatTime`. Both handlers keep the label in a `var context`.

That name causes the trouble. Each class takes a constructor property `mcontext: Context`. The base `YNCommonDialogSG` uses `requireView()` and `dismiss()`, so it is probably a Fragment subclass, and inside it `context` would also name the inherited Android Context property. The local string shadows that property for the rest of the `if` block that checks for a listener. Anyone reading `remindTime(context, ...)` has to stop and check that a String is being passed and not a Context. Anyone who later adds code in that block that needs the real Context gets the label string instead, or a type error. The value is the displayed content of the selected option, so I'm renaming it to `content` everywhere it is written and at the listener call.

I considered simpler options. Leaving the name and adding a comment would not stop the shadowing. Renaming to something tied to the remind dialog, such as `time`, would not fit the repeat dialog, where the value is a repeat label. One name that describes both is clearer. Building a map from button id to label and type would also remove the repetition, but that is a restructuring beyond the goal here. I'm keeping the change to a pure rename so the behaviour is plainly unchanged.

What has to change is every assignment in every `when` branch, the "无" initialisation, and the argument in both the `remindTime` and `repeatTime` calls. If any spot is missed, Kotlin will either fail to compile or pass the inherited Context, so I'll read each branch carefully. The listener interfaces' parameter names are a separate concern and need no change for this. The comment before the `remindTime` call speaks of "time" as the label text, which is probably the listener's parameter name. The dismiss-without-listener path stays as it is.

Since this should change nothing the dialogs emit, a test should lock in the current outputs. With `rg_day` visible, checking each day button should pass that button's label and a type from 0 to 6. With `rg_time` visible, each button should pass its label and 7 to 13. With nothing checked in the visible group, the dialog should report "无" and 0. `hour` and `min` should be passed through unchanged. For the repeat dialog, `rb_repeat_two` and `rb_repeat_four` should pass their labels with types 1 and 2. Both dialogs should dismiss after confirm whether or not a listener is set.